The launch screen fails to compile. It imports DensityUtils from com.torrelia.framwork.tools and imports PageFunctionLoader and AppInitHelper from bare packages, pagefunction and appinit. These imports don't match where those classes are declared. The imports need to resolve so the app builds and the splash screen works again.

The launch screen, whose exits all go through startActivity() or startCareMain(), pulls DensityUtils from com.torrelia.framwork.tools. Its sibling helpers EasySP, NetworkUtils and StatusBarUtil come from com.torrelia.framwork.utiles. It also takes PageFunctionLoader and AppInitHelper from the short packages pagefunction and appinit. The correct homes are probably com.torrelia.framwork.utiles for DensityUtils, com.torrelia.custommodule.model for PageFunctionLoader (next to the URLModel and PageFunctionModel used elsewhere), and com.torrelia.care.viewer.main for AppInitHelper. The inconsistent imports are what break the build.

I fix the imports rather than add forwarding classes under the old package names. Shims would keep two copies of the same name alive. Several other files make the same two mistakes, and they also reference PageFunctionLoader through loader and app.loader. All of them need the same correction. I should still grep the whole project for any remaining tools.DensityUtils, pagefunction., appinit., loader. or app.loader. references. The check here is a clean compile, with the splash screen starting as before.